The equalizer screen code has accumulated noise that makes it harder to read and review. View lookups carry explicit casts that the compiler no longer needs. A string resource is wrapped in a conversion that does nothing. A local is declared null and then assigned straight away. A field is tested and nulled just before being reassigned anyway. The same clutter appears in the video equalizer screen. I want both fragments tidied so each statement says only what it means. Nothing visible should change: presets, bands, dials, the chart and the on/off toggle must all work exactly as they do now.

The fragment does several things in a roundabout way. In onItemSelected, `preset` is declared as null and is overwritten by `libVlc.getPreset(index)` on the very next line. The action bar title is built by wrapping `getResources().getString(R.string.equalizer)` in `String.valueOf`. That method already returns a String, so the wrapper adds nothing. In the setup method, `ypointsForgraph` is checked against null and set to null, and then it is unconditionally assigned a new `float[bands.length]`. That makes the whole check dead weight. Finally, every `findViewById` call in `saveViewChildren`, the ad setup and the action bar block casts its result to the target type: Spinner, VerticalSeekBar, LinearLayout, LineChartView, DialView and ToggleButton.

The casts can go because `findViewById` is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so the compiler still inserts the checked cast. If an id ever resolves to the wrong view class, the failure is the same ClassCastException at the same assignment. Before relying on this, I should confirm the compile SDK level really offers the generic signature. Otherwise every one of these assignments stops compiling.

I could also fold the lookups into a view-binding approach or a helper. That would be a real refactor, though, and would touch the layouts. The goal here is only to remove redundancy without changing behaviour, so I keep each lookup where it is and just drop the cast. In the same spirit, I leave alone the try block around the action bar setup and the comment warning that `button` stays null if that block fails. That fragility is real, but it is a separate concern from this tidy-up.

For the others: collapsing `preset` into a single initialised declaration keeps the null check that follows it, so a missing preset is still skipped. Calling `String.valueOf` on a String returns an equal string, so dropping it cannot change the title. Removing the null dance around `ypointsForgraph` leaves the array allocated exactly as before. The old array simply becomes unreachable on reassignment, as it did anyway.

The video equalizer fragment has the same patterns, so it should get the same treatment. That means dropping the casts on `close_img`, `button`, the spinner, the SeekBar preamp, the bands layout, the chart and both dials, and removing the `ypointsForgraph` null block. It also has two small spots of its own. `button.setChecked(libVlc.getEqualizer() == null ? false : true)` reads more plainly as `!= null`. In the band loop, `(float) bands[i]` casts a value that is already a float, because `bands` comes from `getBands()` as `float[]`.

Since nothing should behave differently, testing is about confirming equivalence rather than new behaviour. A check that each fragment inflates and wires up its views without a ClassCastException would pin down that the inferred types match the layouts. I would also want to confirm the toggle reflects whether LibVLC currently has an equalizer set. Selecting a preset should still update the bands and the chart, and an out-of-range or null preset should still leave `equalizer` untouched.